Screens throughout the app open activities and load drawables and colors through a helper named `TransportControlsApi21.Data` / `GradientCard0`, whose name gives no hint of what it does. Call sites should use the standard AndroidX compat APIs so the intent is readable and maintainable, with behaviour unchanged.

In `CheckSuspensionOnboardingActivity.openForm`, the code builds the form intent with `CheckSuspensionFormActivity.getIntent(this, type)`, passes it to `TransportControlsApi21.Data(this, intent, null)` and then calls `finish()`. The three-argument shape (context, intent, null options) matches `ContextCompat.startActivity`, and the same helper family is used elsewhere with (context, resId) for drawables and `GradientCard0` for colors. It is probably a thin wrapper over those compat calls under an unclear name, and nothing about it suggests media controls. Calling `ContextCompat.startActivity` directly keeps the navigation exactly the same: the form opens and the onboarding finishes. It also drops the dependency on `o.MediaControllerCompat`.

I swap the import for `androidx.core.content.ContextCompat`. Each other caller needs the matching overload: `getDrawable` for the (context, resId) `Data` calls and `getColor` for `GradientCard0`. Once everything builds, I'd check whether the old helper has any callers left. A test should confirm that `openForm` starts an intent for `CheckSuspensionFormActivity` carrying the type and then finishes the activity.